Each test class that needs a scratch DBMaker database under target/ builds it by hand. It wipes the directory with its own recursive delete copy, writes a dmconfig.ini section, sets the DBMAKER, DM_DRIVER_MODE and DM_CONNECT_MODE properties, loads the driver and connects. The copies have already drifted: some reset the connect mode afterwards, some clear DM_DISCONNECT_MODE, some don't. The run-time settings dialog test should get its database the same way the other tests do, so a fix or change to setup lands in one place.

Today RunTimeSettingDlgTest's setUp deletes target/test-runtimesetting with a private recursive delete. It creates a db folder and writes an [RTSDB] section with DB_DBDIR, DB_USRID = SYSADM and DB_BKZIP = 1. It points DBMAKER at the folder, loads dbmaker.sql.JdbcOdbcDriver, sets SINGLE_USER and CREATE_DB and connects with errlcode=en. The Jsql2 command-mode and GUI tests repeat almost the same lines, each with small differences of its own. I'm moving those tests onto one shared JdbaTestUt.createDatabase(dirName, dbName) that returns an open connection. I'm also making the scattered delete copies use DatabaseManager.deleteDirs.

The only thing specific to this test is DB_BKZIP = 1, which the shared helper won't write. Instead of keeping a hand-written ini, I'll add the keyword afterwards through DMConfigManager.insertKeyword("RTSDB", "DB_BKZIP", "1", 4096). Because the database already exists by then, I need to check that the dialog still reads the value the way the old ini-first order gave it. Probably GETSYSTEMOPTION reads dmconfig.ini when it is called, but that needs confirming. The errlcode=en URL option and the connect-mode property left behind are both now up to the helper. I should make sure error text and later connects behave the same.

Tests that build unusual configs, such as two databases, a log dir or server ports, keep their own ini writing and only swap the delete. The existing assertions should still pass as they are. The key things to hold are that the dialog shows GETSYSTEMOPTION values, including the backup-zip setting, and that OK writes only the changed ones.